When no SIM subscription matches, the mobile network type action falls back to subscription ID 1. On newer devices that ID often does not exist, so the network type change does nothing or goes to the wrong SIM. The action should instead fall back to the device's default subscription.

Today, when the input gives no SIM or the lookup finds no matching subscription, subscriptionId is null, and the call to helper.setNetworkType passes a hardcoded 1. Subscription IDs are assigned by the system and are not tied to slot order. On devices where SIMs have been swapped or re-added, 1 can be stale or belong to a different card, so the action silently misbehaves. SubscriptionManager.getDefaultSubscriptionId() gives the system's idea of the current default, which is what a user who left the SIM unspecified expects.

That static method only exists from API 24. Below that, I keep 1 so older devices behave exactly as they do now. The SdkLevel util is already imported, but a plain Build.VERSION.SDK_INT check is simple and clear. I resolve the fallback into subscriptionId before the call so only one argument path remains. The default ID can be INVALID_SUBSCRIPTION_ID (-1) when no SIM is set as default. The helper probably reports a failure in that case, which still needs a look. A test should check that API 24+ uses the default ID, older APIs use 1, and an explicit match is left unchanged.